The edit-lock factory has an odd name that breaks with the plain factory naming the other row actions use. It should be renamed, and the user lock row builder should keep offering the edit action as before: always as the last row, and as the model for the detail view.

Right now the builder calls EditUserLockAction.createEdit in two places. In buildRows it adds the edit action unconditionally as the final row, after the lock or unlock rows. In buildRow it returns that same action when the mode is ViewMode2.DETAIL. The factory is being renamed to plain create, matching DtaCommentAction.create, CancelDtaOrderAction.create and DeleteUserDetailsAction.create. So both call sites must switch to the new name, with the same arguments: lockService, lockSink, inLocks and userDetail.

I could keep a delegating createEdit so nothing has to move at once. I'd rather not, because that leaves two names for one factory. Any other callers of createEdit in the project still need a look. Behaviour should not change. A test should pin down two things: the last row from buildRows is the edit action, and buildRow with DETAIL returns it. The INSERT path is untouched.